Every test class's setUp, including TrafficTest's, repeats the same four lines. They point GlobalData.App_Host at the local backend and read the no-login app key out of the stub sync.json. This copy should live in one shared place, so that a change to the stub data or host form only needs making once.

Right now TrafficTest.setUp starts the backend through TestSupport.startBackend. It then sets GlobalData.App_Host to the loopback address with the server's port. It also parses stubs/server/data/sync.json with Gson's JsonParser to take androidkey.remark as GlobalData.AppKey_NoLogin. StartTest, EtcTest, AccountTest, ShopTest and LegacyTest carry the same block word for word. I'll move it into a static method on TestSupport that takes the BackendServer, next to startBackend. I'm keeping it a separate call rather than folding it into startBackend, since callers may want the server without touching GlobalData.

The helper keeps `throws Exception`, because the file read can fail and setUp already declares it. Each test then drops its JsonParser, File and Files imports where nothing else uses them. StartTest still imports File and Files, probably for other uses, so those imports need a look before anything is removed there. TrafficTest's road sync after the call stays in the same order. Behaviour should not change, so the existing tests passing is the check.